In the smart cap pairing status screen, two private helpers have misleading names. One is called setDefaultStatusBar but only wires up the main action button. The other is called cancelPendingNotification but actually reads the launch extras and fills in the status content. Readers are led astray. They should be renamed to say what they do, with no change in behaviour.

Today onCreate calls setContentView, then setDefaultStatusBar, then cancelPendingNotification. The first only sets a click listener on btn_action_button, which returns result code 100 for the main button. The status bar is not touched. The second reads extras such as KEY_IS_RECONNECT_FLOW, each defaulting to false, and fills the texts, images and toolbar. Nothing in it cancels a notification. The comment in onCreate already explains the second call's real job, so the names are plainly wrong. I'll rename them to setMainButtonClickListener and showPairingStatus.

This is a pure rename, so the call order stays as it is and both calls still run after setContentView, as the comment requires. Both functions are private, so only these call sites need updating. I won't add new tests. Existing behaviour, such as an intent without extras showing the first-time pairing failure, should stay the same.